Every time the farmer training entry screen sends a request to the server, it creates a fresh Volley request queue. Nothing ever stops these queues, even after the fragment is destroyed. Their worker threads and cache pile up and outlive the screen. The screen should reuse one queue while it lives and release it when it goes away.

In LSFarmerTrainingEntryFragment, the method that builds jsonArrayRequest calls Volley.newRequestQueue(getActivity()) each time it runs, adds the request, and drops the local reference. Each new queue starts its own dispatcher threads, and nothing calls stop() on them, so repeated submissions leave more and more queues running. Those queues also hold a context obtained from the activity. The fix is to keep one queue in a private requestQueue field and create it lazily on first use. I override onDestroy so it calls super.onDestroy() and then stops the queue if it exists.

I prefer a per-fragment queue over a shared app-wide singleton. It keeps the change local, and it matches what I'm doing in the sibling fragments and activities that build queues the same way. Stopping in onDestroy rather than onDestroyView ties the queue to the fragment object that owns the field. I don't null the field afterward. The MedicineStockActivity version does null it, so this may be worth aligning. A test should check that two submissions share one queue and that onDestroy stops it without error when no request was ever sent.